The home card click listeners, starting with the today level test card, call unclearly named helpers from the `unnamed` package (`b84.g`, `nt8.a`) for null checks and the unit value. That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents, with click behaviour left exactly as it is.

In TodayTestWithStarClickListener.onClick, the holder and task are checked with b84.g, using the labels "this$0" and "$data". After that the HDRestTipViewModel is fetched from holder.restTipViewModel. If the view model is null, or withRestTipDialog returns null, the code calls holder.onItemClick(task) and assigns nt8.a to a local. Going by the call shapes and names, b84.g is probably a parameter null check and nt8.a probably the Unit instance. But the class names say nothing, and the file has to import from an unrelated package. I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, and remove the unnamed imports.

I'm deliberately not restructuring the branch or dropping the unused local. Keeping the control flow the same keeps the dialog-versus-direct-click decision intact. The same substitution is needed across the sibling listeners, the essay cards, the week test and review cards, and BitmapTarget. Whether b84 and nt8 still have other users needs a look before they can go. A test should pin down that onItemClick fires exactly once when the view model is null or the dialog call returns null, and not otherwise.